In the fill-in-the-blank answer area, tapping options quickly while the subject is still scrolling breaks the fill. Each tap reads the same first empty blank before the previous fill lands, so two options can target one blank. Taps made during that scroll should be ignored, so that each chosen option fills exactly one blank.

When an option is tapped, the handler looks up the first empty word, its index and the second empty word in subjectLayout. It marks the option chosen, then calls scrollToView on subjectScrollView. Only in that scroll's completion callback does it call showOption on the first empty word. Until the callback runs, the blank still counts as empty. A second tap in that window gets the same firstEmptyWord, marks another option chosen, and queues a second fill into the same blank. The other blank stays empty and an option is used up for nothing.

I'll add a private flag that is set just before scrollToView and cleared at the top of its callback. The handler returns early while the flag is set. I could reuse isInputLocked, but it probably covers a wider state, and sharing it could clash with whatever sets it. One risk is that if the callback never fires, the flag stays set and taps stay blocked, so I need to check that scrollToView always calls back. A test should tap two options in quick succession and assert that only the first is marked chosen and that the blank holds its text.